The app can queue media for download one item at a time, but a page has no way to say "download this whole list". The page knows the list only by its API path, not by a course id, so the existing course-based list request does not fit. The page should be able to pass that path and have every item in the list stored locally and queued for download, with the same time and user handling as lists loaded today. That gives users one step to take a full set of lessons offline instead of tapping each one.

Right now the API interface in MainVM can fetch a media list only through `mediaList`, which is tied to `api/v1/media_list` with a `learn_course_id` query, or a course catalogue through `mediaCatalogue`. Neither takes a path supplied from outside. The page that wants a bulk download already holds the list's API path, so the gap is an endpoint whose path is decided at call time. `mediaDownloadManager.startDownload` already takes several `MediaDownload`s, so queueing is not the problem.

I'll add a `@GET` method whose argument is annotated with Retrofit's `@Url`. That way any list path the page has can be used without a fixed endpoint per list. It still returns `Response<List<MediaItem>>`, so parsing stays the same. I'll also add a method that loads the list and, for each item, does what `mediaList` probably does today. It sets `uid` to the current user's id, or "0" when nobody is signed in. It multiplies `duration` and `currentTime` by 1000, since these look like seconds from the server and milliseconds locally. Then it saves the item. I should confirm that against `mediaList` rather than assume it. After the loop, one `startDownload(true, …)` call queues every item's `getDownload()`, rather than one call per item.

Edge cases: if `data` is null or empty I return without queueing anything. Errors are ignored for now, matching the empty observers in this class, so a bad path fails silently. The path is resolved against the base URL, and how a leading slash or a full URL behaves under `@Url` still needs a look, so the page knows what form to send. Whatever exposes this method to the page, probably a web bridge, has to be wired up elsewhere.

A test should check that every item in the response ends up in one `startDownload` call with `true`. It should check the ×1000 conversion of both time fields, the "0" fallback for uid, that items are saved before they are queued, and that a null or empty list starts no download.